AddRouterOnboardingFragment no longer compiles against the current base fragment and adapter-delegate library APIs. It should build again and keep working as before, in line with the sibling fragments being moved to the same APIs, with no change in onboarding behaviour.

The fragment keeps a private lateinit viewModel and hands it to the base class through an override of getViewModel(). Its page delegate calls adapterDelegateViewBinding with a parameter named layoutInflater. Both appear to clash with newer APIs. The base MVI fragment probably now declares viewModel as an abstract property rather than a getter function, and the delegates library now names the binding factory parameter viewBinding. The sibling fragments get the same treatment: SystemAuthSuccessFragment turns its field into an override and drops getViewModel, and SystemDevicesFragment renames its delegate argument.

So I make the field "override lateinit var viewModel", delete the getViewModel override, and rename the named argument to viewBinding. I keep the same inflate lambda and the same "on" predicate. Keeping lateinit means the model still has to be assigned in onCreate before any use, so that ordering needs to stay intact. The handleAction stub is untouched. I have no runtime test to add. Success means the module compiles and the onboarding list still renders its pages.